The merge-video screen has two problems. After it closes, it can still receive a scheduled callback for showing or hiding the controls, and it keeps a static reference to itself. It also crashes when computing the elapsed time if an earlier clip in the merge list has no duration. Leaving the screen should release it cleanly, and playback time should display without crashing.

MergeVideoActivity posts showorhintRunnale on the shared myApplication.handler, which outlives the activity. It also keeps a static mergeVideoActivity pointer to itself. Nothing cancels the runnable or clears the pointer when the screen is destroyed. The runnable can therefore fire against a dead activity, and the static field keeps the whole activity alive. In onDestroy I remove the callback and null the static field, but only if it still points to this instance. That guard matters: a newer instance may already have replaced it, and a plain null would break that one.

Separately, when the elapsed time is built, Integer.valueOf runs on the getDuration() of every clip before mergeVideoPosition. A null or empty duration throws there. I skip such clips so they add zero, rather than catching the exception around the whole loop and losing the sum of the other clips. A non-numeric string would still throw. A test should cover a clip with a missing duration, and reopening the screen after it is destroyed.